The chart's hover tips misbehave in three ways. A tip for an element with no real group, such as a legend entry, shows a placeholder like "Group -1" instead of nothing. A tip stays painted after the mouse leaves the chart. Dragging shows no tip at all, so a tool-tip callback never hears about drags.

The wanted behaviour is this. A negative group gives an empty label. Moving out of the chart hides the tip. Dragging over an element tips it the same way hovering does, and the mouse state passed to the callback reports that a drag is in progress.

Today getGroupLabel returns the stored label only when the index is in range and the entry is non-null. Otherwise it builds the GROUP resource text plus the number. So any negative index, which is what legend items and similar objects probably carry, produces a text like "Group -1" in the tip. I'll keep the in-range lookup and the fallback for non-negative indices, and return an empty string for negative ones. Out-of-range positive groups still get the generic label, which seems right for data that has no explicit label.

processMouseMotionEvent only reacts to MOUSE_MOVED, so drags never reach the tip logic. I'll accept MOUSE_DRAGGED there too. I'll keep the TDGMouseState from findDeadZoneMouseState in a local and set its m_DragHappened field from the event ID before handing it to setToolTip. That way a callback can check isDrag(). I'd rather flag the state than add a separate drag path, because the callback already receives this object and the dead-zone lookup is identical either way. Every state built from a move event also gets the flag set explicitly to false, which avoids relying on the constructor default.

processMouseEvent ignores MOUSE_EXITED. I'll clear the tip's object and call toolTipRepaint(false) at the top, then let the existing click handling run unchanged. Clicks are unaffected because only MOUSE_CLICKED looks up a DetObj.

Tests should cover three cases. A legend hover tip must start with its label and show no placeholder group. An exit after a hover must leave no yellow tip pixels. A press followed by a drag must give the callback a state whose isDrag() is true and whose series ID matches the element under the pointer.